In BleDeviceManager the reminder methods addRemind, updateRemind and removeRemind have misleading names. Each one actually saves a particular kind of reminder: sedentary, drink water, or do not disturb. The names should say which reminder kind each method writes, so callers like ReminderSetActivity read correctly and nobody mistakes removeRemind for a delete.

Right now addRemind calls keepRemind and then currentManager?.saveSedentaryReminds. updateRemind does the same but with saveDrinkWaterReminds, and removeRemind with saveDoNotDisturbReminds. None of the three adds, updates or removes anything in the sense its name implies. They are all saves, split by reminder type. The doc comment above them already says this. In ReminderSetActivity the call sites only make sense if you know the mapping: type 0 goes to addRemind, type 2 to updateRemind, type 3 to removeRemind. The worst one is removeRemind, because it reads as a deletion but actually writes the do-not-disturb settings.

I'll rename them to saveSedentaryRemind, saveDrinkWaterRemind and saveDoNotDisturbRemind so each matches the underlying manager call. I won't fold them into one method that switches on remind.type. That would change behaviour for callers that set the type differently, while a plain rename changes only names. The bodies stay the same. ReminderSetActivity's three call sites need updating, and any other callers of the old names probably need the same fix. The build will flag them. A test should check that each renamed method still reaches the matching currentManager save call.